The generated DeviceEnvironmentFactory for the security settings presenter no longer compiles. It still imports the scheduler from the old threading package and calls the module's old provider method name. The factory should match the current Scheduler location and the module's renamed provider method so the connected-devices wiring builds again.

Right now this factory imports Scheduler from app.threading and calls module.securitySettingsPresenter(...) inside Preconditions.checkNotNullFromProvides. The codebase has moved Scheduler to fu.Scheduler. The module's provider methods now take a "provide" prefix, as the sibling DeviceAccountPresenterFactory does with provideDeviceSecurityPresenter. I could add a forwarding alias in the module to keep the old name, but that would leave two names for one binding. Since the sibling factories are being updated the same way, I align this one and keep the argument list and the null check exactly as they are.

The module probably needs provideSecuritySettingsPresenter with the same six parameters, and its Scheduler type must be fu.Scheduler. I still need to check that. Any other class that imports app.threading.Scheduler also needs a look. A test should pin down that the factory returns the module's presenter and that a null from the module still throws NullPointerException.